The menu item model in the playback "more actions" popup uses field names that describe a grid layout: columns, rows and spacing. Each entry really holds a menu id, an icon resource and a title resource. The adapter and bindMenuButton read fine-looking code that sets button text from "spacing" and switches on "columns", which is misleading and easy to get wrong. The fields and constructor parameters should be renamed to match what they hold. Behaviour must stay exactly the same.

Today DisplayOptions carries a compact flag plus three ints that are used like this. The popup's adapter returns `columns` from getItemId. It also calls setId with `columns`, uses it as the switch key in bindMenuButton, and compares it against R.id.menu_preset_ringtone to disable ringtone for net or cached songs. `rows` is passed as the top compound drawable, and `spacing` goes to setText. The names hide what is going on, and the comment in getItemId has to explain that "columns carries the menu id". I'll rename the fields to itemId, iconRes and titleRes, together with both constructors' parameters and the shorthand javadoc. The argument order stays the same, so existing call sites that build items positionally keep working without edits. In this popup I update every read and drop the explanatory phrasing from the comment, since the name now says it.

I'm not adding a new type or changing the constructor order, because that would force every caller to change and risk swapping icon and title ints. Both are plain ints, so the compiler would not catch a swap. Anything else that reads the old field names will fail to compile, which surfaces all readers. I still need to check other popups that might use DisplayOptions. A test should pin down that each button's id, text and top drawable come from the right item fields, and that the ringtone button stays disabled for net or cached songs.